The play screen can crash when the fragment has no view in onResume, or when it has been detached from its activity before an asynchronous callback tries to open the play category screen. These lifecycle races should be tolerated quietly rather than bringing the app down.

In onResume, PlayFragment calls loadData with a ProfileRequest right away and then may run the assessment flow. If the fragment resumes with no view, that work and the callback that follows would touch a missing view hierarchy. Returning early when getView() is null skips the profile load and the assessment check for that resume. Both will probably run again on a later resume that has a view. Inside the nested callback that logs the "PLAY" event, getActivity() can return null once the fragment has detached. The code then builds an Intent from that null activity, which throws before startActivityForResult is reached.

I'll guard only the intent launch with an activity null check. The logging call above it stays as it is, and so does the button re-enable step that the later comment describes. Skipping those too would leave the button disabled on a fragment that is still around.

Tests should cover two things. Resuming with a null view must not issue the profile request. A callback that arrives after detach must not crash and must not start SelectPlayCategoryActivity.